In a one-to-one chat, tapping the header to open settings does nothing. The group settings screens open, but for a private chat with another person there is no way to reach per-contact settings such as the chat background. Muting from the chat's action panel also needs to hold up reliably and stay in effect after the app restarts. A private chat should open its contact settings screen, but the chat with myself should not.

Today the settings tap handler in ChatActivity only covers group chats. Depending on the case it opens GroupChatSettingsSingleActivity or GroupChatSettingsNewActivity, and for everything else it falls through and does nothing. I'm adding an else-if branch for `conversation.isPrivateChat() && !conversation.isMyFovChat()` that starts ContactChatSettingsActivity with the conversation in the "chat" extra. That activity probably reads that key, which I still need to confirm. The favourites/self chat is excluded on purpose because it has no contact to show. The ConversationFragment now redraws its background on EUser_Td_Chat_Bg_Changed, so a background chosen from that screen should show up when the user returns.

In the mute handler, the current code negates `default_disable_notification` twice: once to build the request, and again in the success callback. TelegramManager's response handler also writes `disable` into the cached ChatInfo, so if that runs before the callback, the second negation flips the value back. I'll compute `disable` once and assign that value instead. The request itself now goes through setChatNotificationSettings, which is what lets the mute persist.

A test should open Bob's chat, mute it from the panel, and check that the cached flag becomes true and the label reads 取消暂停. It should then check that the mute survives a restart, that unmuted chats still post notifications, and that a background chosen in the contact settings screen shows up in the conversation.